The image saver plugin relies on its own in-house helpers for futures, executors, named thread factories and string checks. These duplicate what Guava already offers. We want the plugin running on the standard Guava concurrency utilities with the same single-threaded, in-order save behaviour.

Today DefaultImageSaverPlugin wraps a single-thread executor with ExecutorWrappers.decorate and names its worker through NamedThreadFactoryBuilder. That builder is constructed with two null arguments and finished through a static build call, which is an unclear shape. ImageSaverPlugin takes a FutureExecutor and chains its save, file-result and scan steps with FutureChains and FutureCallbacks. Each of these has a direct Guava counterpart. So the constructor wraps the executor with MoreExecutors.listeningDecorator, and the thread factory comes from ThreadFactoryBuilder with the same "flutter-image-saver-%d" format. The base class then accepts a ListeningExecutorService.

The worker must stay single-threaded so requests still run one at a time in submission order. The reply callback stays inline via directExecutor. Other parts must move together: the constructor type of ImageSaverPlugin, the chain built with Futures.transformAsync and Futures.addCallback, and the callback class, which becomes ResultCallback. It is probably worth checking that nothing else still uses the old helpers before they go. A test should check that the worker thread name matches the format and that concurrent saves finish in submission order.